The voice station player has misleading names. "postion" is misspelled in the progress callback and in the listener interface's onProgress parameter. The playlist item's id is held in a variable called room_id, though it is an audio id. Fix both so readers aren't misled. Behaviour must not change.

The progress runnable reads player.getCurrentPosition() into a local called postion, then passes it to listener.onProgress before sending an empty message to progressHandler with a 200 ms delay. The listener interface declares that parameter as postion too. Separately, when the track at index starts, the code stores playlist.get(index).id in room_id. If it is non-zero, it calls RoomApi.reportAudioPlay with it. The method name and the field's meaning both say this is an audio id, not a room id, so the name invites someone to pass a real room id by mistake.

I am only renaming: postion becomes position in the runnable and the interface, and room_id becomes audioId, matching the camelCase of sourceId and sourceType. Java parameter names don't affect overriding, so implementers of the listener keep compiling. I'll still grep for other uses of "postion" and fix them for consistency. No logic changes, so a behavioural test isn't needed. The existing build and progress callbacks should behave exactly as before.